Every UI test class repeats the same setup: mark the app as past its first run in 北京 with fixed coordinates, then launch it. Many tests also repeat the four steps that find a hotel by name through the search tab and open it. These copies drift apart, and some setups already open the search screen in different ways. The Beijing start and the open-a-hotel flow should each be written once, and the tests should share them.

Right now each setUp calls pastFirstRun("1", "北京", 39.9042, 116.4074) and then launch(). The favourites helper openHotel and the orders book helper each switch to ActivitySubSearch, type the name into edt_hotel_name, click btn_search, and tapRow on txt_hotel_name in lv, while the booking setups do the same without typing a name. HotelTest differs. It reaches the search screen by tapping the home pivot's lay_title instead of using the tab, and it never types a name, so it depends on the hotel being in the default result list. I will add two Host methods. startInBeijing returns the ActivityMain from launch, because ThemeHotelTest uses it. openHotel runs the tab/type/search/tap sequence, so every caller filters by name the same way. The alternative is a shared base test class, but these tests call Host statics everywhere, so helpers on Host fit better.

In FavouritesTest, the local openHotel keeps its tab-cycling loop and delegates the search to Host. The ListView and ActivitySubSearch imports become unused and go. The other test classes switch over in the same way. SearchTest keeps its own lay_title tap, since it tests that path. The tests themselves should behave exactly as before. Each one should still land on the rooms tab of the named hotel. HotelTest and the booking setups are the ones to check, because they now type the name before searching.